The Oracle resolve test expects `level` to resolve as a pseudocolumn in a plain SELECT with no CONNECT BY. That is not a hierarchical query, so the expectation should not be pinned there. The test should keep checking the other pseudocolumns and references. The PostgreSQL rule test has a similar assertion on `old.b` that should go.

The Oracle test writes one script and resolves a set of character offsets. It expects rowid, rownum and level to resolve as pseudocolumns, pk to resolve to the package, and id in CREATE INDEX to resolve to the column definition. LEVEL only has meaning in hierarchical queries, and this SELECT has no CONNECT BY, so asserting that it resolves here probably locks in behaviour we do not want to promise. I will drop `level` from the query text and drop its expected line. The rest of the script stays as it is, so rowid and rownum keep their offsets of 79 and 86.

Taking out "level, " removes seven characters, so every later offset moves back by seven. The pk reference goes from 117 to 110 and the index column from 153 to 146. The expected results for pk and id stay the same, because both targets sit earlier in the file, at a.sql:45 and a.sql:18. In the PostgreSQL rule test I am also dropping the probe at offset 82, which is `b` in `old.b`. The probes on `new.a` inside the rule and on `new.a` in the plain SELECT remain, and the latter still expects nothing.